Reacting to a comment sometimes sends the wrong data to the server and reports success when it did not succeed. Values such as the reaction text, IDs or the auth token go into the form body as-is, so any character with special meaning in a form body can corrupt the request. The task also marks itself successful even when the server returns an error, so the UI may show a vote that never counted. Connections and response streams are not always released afterwards. Parameters should be sent intact, success should follow the server's answer, and each request should clean up after itself.

Right now `CommentReactionTask` builds the POST body by appending `issuer`, `roomId`, `messageId`, `reactionStr` and either the auth token or the installation id straight into a `StringBuilder`. None of them is form-encoded. A value containing `&`, `=`, `+`, a space or non-ASCII text would split or garble the body, and tokens are a likely case for `+` or `=`. Each value needs `URLEncoder.encode(..., "UTF-8")`. The installation id comes from `getUserId(...)`, and its type is not clear here, so I call `toString()` on it before encoding. I still need to check whether that call can return null.

The second problem is `result = true`. It sits after the whole if/else, so it runs even when we take the error branch, drain `errorStream` and close it. A failed reaction is then reported as a success. I am moving the assignment to the end of the branch that adjusts the local reaction counts, so it is only set when that branch runs. The server's outcome then decides the result, not just the fact that no exception was thrown.

Resource handling needs tightening too. The output stream is closed by hand, and a failed `write` would skip the close, so I am wrapping it in `use`. After the write I read `conn.responseCode` so the request is actually sent and the status is fetched before the local counts change. The success branch never closes `conn.inputStream`, while the error branch does close its reader, so I am adding a close there. A `finally` with `conn.disconnect()` makes sure the connection is released on every path, including the catch that sets `error`.

The one-second minimum delay before the finished event is posted stays as it is. A test should send a reaction and a token containing reserved characters and check that the server receives them decoded back to the same values. It should also check that an error status leaves `result` false and the counts unchanged, that an exception sets `error`, and that the connection is disconnected in every case.